The dashboard no longer builds: the filter handler refers to binding fields for the from/to date range inputs that the dashboard layout's binding does not expose, since the ids in that layout are textInputLayout and textInputLayout1. The handler should show the two range fields for "Select Range" and hide them for any other filter, so users can pick a custom date range again.

When a filter is tapped, DashBoardActionHandler checks whether the text equals "Select Range". If it does, it makes the two date range layouts visible, sets showDateRange to true and clears fromDateText and toDateText. Otherwise it hides them, sets showDateRange and isRangePickerOpen to false, and goes on to the view model. The view-binding fields are generated from the layout ids. The code calls them fromDateLayout and toDateLayout, but the ids in ActivityDashboardBinding's layout are textInputLayout and textInputLayout1, so those references do not resolve.

I could rename the ids in the XML, but the same kind of binding-name fix is going into the book-appointment, prescription, add-patient and patient-detail code, so I will point the code at the existing ids and leave the layouts alone. Both fields always get the same visibility, so it does not matter which one is "from", though textInputLayout is probably the from-date input. The observer state updates stay as they are. A test should check that choosing "Select Range" shows both layouts and clears both date texts, and that any other filter hides both.